In the home page talent section, tapping the follow button sends the follow or unfollow request and flips the button. However, the stored follow state never changes, so the next time the section is populated the button shows the old state again. The follow state should persist across redraws so the button matches what the user last chose.

The click handler calls the sync task's follow, shows a toast and then calls updateAttentionBtnState, which flips the view's selection. The comment there says the bean's follow field is left alone. A later populate therefore redraws from the value the bean came with, and the user's tap is visually undone. Beans are built by reading a LinkedTreeMap and calling setFollow on the map's "follow" value. So the map is probably the data that gets re-read on a later populate, and updating the bean alone might not be enough.

Before the flip, I derive the new value from the current selection: "0" if the view is selected, otherwise "1". This assumes "1" means followed, which I still need to confirm against the server values. I write that value to the bean with setFollow. I also keep a reference to the source map on the bean when parsing it, and put the same value under "follow" there. The reference can be null for beans created some other way, so I guard that case. A test should tap, repopulate and check that the button state holds. It should also check that a second tap restores the original value in both the bean and the map.